In the playlist player, the menu that lists a playlist's videos cannot be scrolled. When a playlist has more entries than fit on screen, the videos near the end can't be reached or picked. The menu should scroll so that every video in a long playlist can be selected.

In PlaylistPlayer, the playlist menu is a Surface with rounded corners and a translucent dark color. It holds a plain Column padded vertically, containing the playlist title and then presumably one row per video. That Column has no scroll modifier, so once the entries are taller than the space they are given, the lower ones are laid out off-screen and never get a tap. The simplest fix is to chain verticalScroll(rememberScrollState()) after the padding on that Column. Switching to a LazyColumn would also work, but it means restructuring the content, and a playlist menu is small enough that composing every row at once costs little. A short comment at the modifier will say why the scroll is there.

The title sits inside the same Column, so it will scroll out of view along with the list. I accept that. A test should open a playlist of about thirty clips and open the menu through its clickable "30" control. It should then use performScrollTo to reach "30. Clip 30", tap it, and check that the player shows "[30/30] Clip 30". That pins down that the last entry can be reached and selected.